The home tab breaks in several everyday situations. With no top banner ad, the banner's page-change receiver and the ad-loading callback can crash on a null ad. Tapping a plot tile without a type crashes. When no text ads come back, the list stays null. After an ad row is inserted, tapping a news row below it opens the wrong article. Turning the device should bring the home page back intact. The screen should load, survive recreation and open the right thing on every tap, ads or not.

In onActivityCreated, MainPageFragment reads the data bundle from ContainerActivity and may call setAdData before the Volley request queue and the shared ImageLoader exist. Those are only built just before initView. setAdData builds a fresh ImageLoader on mQueue, and its comment explains that as a workaround for imageLoader not being assigned yet. But mQueue is just as unassigned at that point, so that loader gets a null queue. I will create the queue and imageLoader at the top of that block, before the activity data is read. Then anything setAdData or getData does can rely on them, and I will reword the comment in setAdData to match. In the same block, when zhixun_ads is null or empty, the strip is hidden but the field stays null. I will set it to an empty list so later code that walks or adds to it does not fail.

The plot grid compares getPlot_type() with "1" and "2" by calling equals on the value. The demo items have no type at all, so a tap on one throws instead of doing nothing, which is what the comment intends. Putting the literal first keeps the "neither type, nothing happens" behaviour and removes the crash.

The news feed's item click is the more serious logic bug. The position is the row index in the list as displayed, but the handler indexes zi_list. Once an ad row sits among the rows, every tap below it maps one entry off, as the existing comment admits. I will index list_view_data, the rows the adapter actually shows, and bound the position by its size. I will only call goToNews when the row's is_ad flag is 1. Ad rows already have their own click listener that opens the ad URL, so the item handler must not also start a news page for them. I need to check against the adapter and bean that 1 is really the value news rows carry, because the name reads the other way. The debug println of inf_id also moves inside the guard, since it was dereferencing zi_list unconditionally.

Both null-ad paths need the same care. In the top-ad callback, the block of debug prints calls getters on top_ad_list right after assigning topAds, before the existing null check. A missing ad crashes there, so those prints go under a null check. The banner's broadcast receiver checks top_ad_list.getAb_title() in both branches without a null check. Adding top_ad_list != null to each condition lets a feed with no top ad fall through to the plain topic titles.

The rest belongs to the same effort in other files. ContainerActivity has to reuse the fragments the manager restores, by tag, instead of adding new ones on recreation. BannerView should stop its scheduled executor on detach and start a new one on reattach. The feed adapter should clear the recycled image and cancel a pending Picasso load when an item has no picture. The early queue creation matters for recreation too, since the restored fragment runs onActivityCreated again.

Tests should pin down four things. A programmatic item click on the row below the ad should open NewsActivity with that row's own inf_id. Recreating the container should leave exactly three fragments, with the feed and plot grid repopulated. Going through the splash into the home should not crash when there is no top ad. Tapping an untyped plot tile should start nothing.